The account safety screen no longer compiles. The shared setting-row view's click callbacks and the fingerprint verification dialog's factory were renamed, and this screen still uses the old names. It needs to follow the renamed APIs so that tapping setting rows and switches, and fingerprint verification, keep working as before.

MineAccountSafetyActivity implements the setting-row listener from SettingItemView. It overrides onSettingItemClick and onSwitchItemClick, which switch on the view id to open the recovery-method fragment or handle the fingerprint login switch. The listener interface now declares onItemClick and onSwitchClick, so these @Override annotations no longer match anything and the build fails. MessageDisturbActivity is being moved to the same two names. I only rename the two methods and keep their bodies as they are, so the id dispatch, including R.id.setting_default_method_item and R.id.setting_fingerprint_login_item, stays the same.

verifyFingerprint builds its dialog with VerifyFingerprintDialog.newInstance(), and I switch that call to newInstance2(). I don't know from the name alone whether newInstance2 configures the dialog differently, so I should read it before relying on it. Any other implementers of the setting-row listener and other callers of the dialog factory probably need the same edit, and a project-wide search will find them. A UI test should check that tapping the default-method row and toggling the fingerprint switch still reach their handlers.